In UrlConstants, several constants ending in "_URL" (HOME_URL, REVIEW_URL, SAME_VIEW_URL, SAME_VIEW_EXTRA_URL, EXPAND_URL, VOD_BANNER_URL) hold only relative paths such as "/cp/home". Other "_URL" constants, like LOGIN_URL, are full addresses built on the base URL. This mix makes it easy to use a path where a full address is needed, or the other way round. Their names should make clear they are paths, in line with SEARCH_PATH and the rest, and every caller and test should keep working.

The first block of UrlConstants already carries a comment saying these are paths, matched with contains() or joined to the base URL. Some entries follow that and end in _PATH (SEARCH_PATH, VOD_CHAT_PATH, SCROLL_PATH, REFRESH_PATH). Others still end in _URL even though they hold bare paths. The next block has real full URLs, such as LOGIN_URL and MODIFY_AUTH_URL, which prepend ApiConfig's base URL. homeUrl also joins the base URL to the home path. So the suffix does not reliably tell a reader which kind of value they have. A pure rename to _PATH fixes this without touching any values. I could have made the constants hold full URLs instead, but the callers do substring checks with contains() and the test joins the base URL itself, so changing the values would change routing behaviour.

Every reference has to move with the rename. In WebViewUrlHelper these are the checks for review, home, sameView, sameViewExtra and expand. In AppWebViewClient it is the VOD banner check. In ExpandActivityTest it is the expand test URL, and homeUrl needs the new name too. Order matters for sameView: "/goods/sameView" is a prefix of "/goods/sameViewExtra", so the first contains() branch already catches both. The rename keeps that as it is. The existing ExpandActivityTest should still pass with only its constant name changed, which shows that routing is the same. A full project build is the real check that no old name is left.